When a news channel's first or refreshed page holds fewer items than a full page, the news list treats it as the last page. The list should show such a page as a normal successful load. The last-page signal should only be sent when a later page comes back short, so the list's behaviour for short first pages is correct.

Right now getNewsListData sends message 30 (the last page, with no more to come) whenever the returned list has fewer than XConstants.page_size items. It ignores refresh and isFirst. A short first load or pull-to-refresh therefore goes out as 30 rather than 26. The code's doc even says refresh and isFirst do not change the request, and that stays true. I use these flags only to pick the handler message. The cause is that the size check alone cannot tell a short first page apart from the end of paging.

I could instead make the fragment's handler treat 30 like 26 when it is not paging. But the bean already receives refresh and isFirst, so I'll guard the 30 branch with !refresh && !isFirst. Then 30 means "last further page". The empty case (count == 0 or null list) still sends 27 first, unchanged. A full page still sends 26. The javadoc needs rewording to match. Tests should pin down that a short first or refreshed page yields 26 and a short later page yields 30.